On the promotion detail page, the gift rows in the header look like they offer a choice of gift, but tapping "choose" does nothing. Members should be able to tap it and reach the catalogue of gifts for that promotion, so they can actually pick one.

Right now, when the header data arrives in SydaZaFragment, the code sets the activity title to data.name and clears promotion_header_gift_list. For each gift rule it then adds a PromotionDetailGiftView that gets only setData. No handler for choosing is ever attached, so the choose control on each row does nothing. To fix this, each row needs a listener that knows which promotion it belongs to. It probably also needs the view itself, so the navigation can use the clicked row's data.

I'll pass GiftCatalogNavigator, built from data and the view, into setOnClickChoose inside the same apply block. Keeping the navigation in its own class keeps the fragment small, and it matches how this codebase already splits listeners out into small classes. Because the list is cleared and rebuilt on every bind, each listener will hold the latest promotion. A test should check that tapping choose on a gift row opens the gift catalogue for the promotion currently shown.